The record button's click action refers to its contract, its state holders, its callback and its return value through short, unclear type names. This makes it hard to read and hard to use from ordinary Compose and Kotlin code. The action should use the standard Kotlin function types and Compose state types, and it should behave exactly as it does now when pressed.

RecordButtonAction implements n6.a_2 and returns a6.p_2.a from invoke. It holds recording and permissionGranted as b1.g1_2 and onRecorded as n6.c_2. When permission is missing, it only launches the "android.permission.RECORD_AUDIO" request, and recording does not start in that same press. None of these names says what it is. From how they are used, they probably stand for a zero-arg function, a mutable state, a one-arg callback and Unit. I plan to use Function0, MutableState, Function1 and kotlin.Unit.INSTANCE instead, in the fields, the constructor and the return.

I'm not adding wrappers or adapters around the old names. The sibling actions in this package, such as ResetStateAction, RecordingStateSetter and IndexedAction, get the same treatment, so those actions end up on one vocabulary. I am leaving d.h_2, b1.l1_2 and b1.n1_2 alone for now, because I'm less sure what they map to. The invoke logic and the permission branch stay as they are. Every call site that builds a RecordButtonAction still needs a look, to confirm it passes values that really are MutableState and Function1, or it will not compile. A test should cover two cases. Invoking with permission denied fires the launcher with the RECORD_AUDIO string and does not change recording. Invoke also returns Unit.INSTANCE.